The category feed's enabled handler no longer builds against the current fragment, binding, listener and view-model code. It should compile again and keep its existing behaviour: when the feed becomes enabled, reset the scroll state, then run the reload step.

The handler sets `scrollListener.scrollCount` to 0 and calls `onScrolled` with zero deltas. It passes `fragment.binding.epoxyRecyclerView` cast to `FixTouchEpoxyRecyclerView`, then calls `fragment.viewModel.withState(...)` with a `CategoryFeedReloadAction`. None of this lines up with the surrounding code. The scroll listener refers to the binding's view as `recyclerView`. Its `scrollCount` is private. MvRx exposes `withState` as a top-level function that takes the view model first, and the listener already uses it that way.

So I pass `fragment.binding.recyclerView` straight to `onScrolled`. That method takes a plain `RecyclerView`, so the cast is not needed. I also make `scrollCount` non-private in `FeedScrollListener`, and I switch to `com.airbnb.mvrx.withState(viewModel, action)`, dropping the now-unused widget import.

The ordering matters. The reset and the synthetic scroll must run before the reload action. With `scrollCount` at 0 the listener's gate lets the call through, but `dy` is 0, so `onScrollToTop` is skipped. A test should check two things. First, enabling the feed runs the listener path once with zero deltas. Second, the reload action with `false` runs afterwards.